Analytics event bundles pick up connected-device details through a helper in AppUtils, but that helper goes by a different name in each screen. This fragment calls it logConnectedEvent. Other screens call it logActiveConnection or trackConnection. Other AppUtils entry points have drifted the same way, and ErrorListener is imported from a package that no longer matches where the project keeps its listeners. The fragment should call the single, consistently named AppUtils helper for enriching an event bundle, and import ErrorListener from its listeners package. Until it does, it will not compile against the tidied utility API, and the duplicate names keep confusing readers.

In the route-settings fragment, each analytics path builds a bundleAdobe and checks REApplication.getInstance().isDeviceConnected(). When the device is connected, it puts connection_status "active" and then calls AppUtils.logConnectedEvent(bundleAdobe). Otherwise it puts "inactive". The nearby comment says logEvent runs in both cases. So the AppUtils call probably only adds device fields to the bundle and does not send anything itself, and the name logConnectedEvent suggests otherwise. Other screens do the same job under logActiveConnection and trackConnection. The AppUtils cleanup settles on one name, addConnectedDeviceDetails, which says plainly that it enriches the bundle.

This file's part is mechanical. All four connected branches switch to AppUtils.addConnectedDeviceDetails(bundleAdobe), and the ErrorListener import moves from callbacks to listeners. FragmentCallback stays in callbacks. I keep the else-if branches exactly as they are, including the redundant negated isDeviceConnected() check. Collapsing them to a plain else would tidy things up, but that is a behaviour-neutral change outside this rename, and I'd rather keep it separate. I also don't touch the isDeviceConnected() versus isRefreshing difference from the other screens. The condition each screen uses stays its own. I should still confirm that addConnectedDeviceDetails does exactly what logConnectedEvent did here, so the events keep the same keys.

Other call sites must change together, or the build breaks: DeviceSettingsBottomSheet, PoiHorizontalAdapter and NavigationSettingsViewModel for the helper, RouteFragment for the dialog and id renames, and anything else that still imports callbacks.ErrorListener. A useful test connects a device, triggers each route-setting event, and checks that the bundle passed to logEvent carries connection_status "active" plus the same device fields as before. The disconnected path should be checked to still produce "inactive".